Two problems in AgentClassManager need fixing. First, when the superclass chooser is cancelled after an earlier dialog loaded a class, the old class is still picked up and paired with the agent. A cancel should leave the pair with no superclass. Second, building a paired class from a list or an array of arguments fails in practice. One form passes the list as a single argument. Both take whichever constructor reflection lists first, so they often call a constructor with the wrong arity. Construction should use a constructor whose parameter count matches the given arguments, with each element passed as its own argument.

Right now actionPerformed sets selector.superclass only when the dialog is an open dialog and the action command is APPROVE_SELECTION. On a cancel it does nothing, and the field keeps whatever class an earlier dialog loaded. The code after showOpenDialog copies selector.superclass into classPair.superclass, so a cancelled chooser quietly reuses the old class. The existing comment even warns about this. The simplest fix is to handle every open-dialog event. An approval loads the selected file, and anything else sets the field to null. I prefer this to clearing the field before calling showOpenDialog, because the handler becomes the single place that decides the outcome. I'll update the comment next to showOpenDialog to say that a cancel leaves the field null.

The list overload of constructForClass calls constructors[0].newInstance(parameters). Varargs wraps the list as one argument, so it only works for a one-parameter constructor that accepts a list. The array overload does spread its elements. Both depend on getDeclaredConstructors order, which reflection does not define. In both overloads I'll search the declared constructors for the first one whose getParameterTypes().length equals the argument count. The list version passes parameters.toArray(). If no constructor matches, it falls back to constructors[0], and any failure still lands in the catch that returns null. Matching on count alone is a heuristic. Two constructors with the same arity but different types could still pick the wrong one, but that is enough for the agent classes here. Full type matching would be more involved than these call sites need.

Tests should check two things. First, a cancel that follows an approved load leaves the pair's superclass null, using the chooser-answering helper that feeds a file and then null. Second, a six-argument array and the same arguments as an ArrayList both construct TestAgent through constructForClass for a class paired with Agent_F.